DropdownItemContent refers to composables under names that no longer match where they are defined. The route detail item calls a route-progress helper on a components class, and the dropdown label takes a lambda field called dropdownLabel. Both need to point at the names the rest of the UI code now uses, so the module compiles again. The same route detail and dropdown label should still be rendered.

Two cases in DropdownItemContent reach outside the file. The dropdown text field case takes its label from ComposableLambdas.dropdownLabel. The item case calls RouteDetailComponents.showRouteProgress with the RouteDetailUi, the enabled flag, three w8.a_2 callbacks, the composer and 0. Across the project, these composables are being regrouped under other owner classes and names. ActionButton becomes PendingActionSection, SelectionHandler becomes ItemComposableAdapter, and KeySelector moves packages. So the references here go stale. The label lambda now lives in ComposableLambdas as lambdaN. The route detail composable is routeDetailScreen on RouteDetailScreenKt, so the import changes too.

I only rename call targets. The argument order stays the same: primary, enabled, extra, label, onConfirm, composer, 0. The surrounding changed-flags check and composer.z() skip path are untouched. Whether routeDetailScreen accepts exactly that parameter order, and whether lambdaN is the same s0.d_2 label content that dropdownLabel was, both still need a look. The compiler will catch a wrong type but not a swapped callback or the wrong lambda. A worthwhile check is to render the route detail item and confirm that each callback fires for its intended action. Also check that the dropdown field still shows the same label.